Several Robolectric tests each plant a picture in the device's Pictures folder so the gallery picker has something to pick. Each one does it its own way: granting the storage permission, creating the folder, and writing a PNG with either Android Bitmap or java ImageIO. The steps are copied from test to test, and SubscribeActivityTest even borrows a helper from SubscribeInformtionTest. One shared way to plant a test picture is wanted, so these tests stay consistent and short.

Today the evaluate test in ShopOrderTest gets the public Pictures directory and calls mkdirs. It writes two PNGs, a.png and b.png, by compressing an 8×4 ARGB Bitmap through a FileOutputStream, then grants WRITE_EXTERNAL_STORAGE, and only then opens EvaluateActivity. ActivityApplicationReportTest, LivingActivityTest and SubscribeInformtionTest each repeat the same grant, mkdirs and write steps with ImageIO and an 8×8 BufferedImage. I'm putting this into one static method on ServerRule, picture(name). Every test already uses ServerRule, so it is the natural home. The method grants the permission, makes the folder, writes an 8×8 RGB PNG with ImageIO, and returns the File. A JUnit rule isn't needed because the tests call it at different points, and some create several files.

In ShopOrderTest the images become 8×8 instead of 8×4. The permission is now granted before the files are written instead of after. Opening the activity still comes after both, so I don't expect either change to matter. The loop still sets a distinct lastModified on each file, and I keep that because the picker probably orders by recency. The now-unused imports have to go: Bitmap, Environment and FileOutputStream. SubscribeActivityTest switches to the new method, LivingActivityTest takes its video folder from photo.getParentFile(), and SubscribeInformtionTest's own photo() helper can be deleted. The existing tests should keep passing unchanged, with the pick, adjust, upload and save steps working on the planted files.